The Bluetooth activation screen in the pairing flow leans on helpers and lifecycle hooks with unclear short names such as u6, l7, o7, g6, U6 and al.a_2.N. Nobody can tell at a glance whether the adapter is read on creation, whether the dialogs are non-cancelable, or which fragment manager hosts them. This fragment should use the standard AndroidX fragment, dialog and view-lookup calls while behaving exactly as it does now. Tests and collaborating code also need to read the Bluetooth adapter and the open confirmation dialog, which are currently private.

Right now ActivateBluetoothFragment overrides a method called u6, calls super.u6, and fills bluetoothAdapter from a manager it gets through f0.a_2.d_2.b(U6(), BluetoothManager::class.java). The turn-on-Bluetooth dialog and the location-review dialog are set up with l7(false) and shown with o7(...). The location dialog goes through g6(), and the other dialog goes through requireActivity().supportFragmentManager. In onCreateView, the three child views are looked up with al.a_2.N. The structure itself is fine: id tracks the view being looked up, each lookup is null-checked, and the binding is built only when all three views are found. The problem is that none of these names says what it does. The comment on bluetoothAdapter even says it is "filled in u6".

I am going to map each call to its standard AndroidX counterpart. u6 is the creation hook with a savedInstanceState parameter, so it becomes onCreate with super.onCreate. The manager lookup becomes ContextCompat.getSystemService(requireContext(), BluetoothManager::class.java). It still returns a nullable manager, so the existing "null manager leaves bluetoothAdapter null" behaviour holds, and showBluetoothOffDialog keeps doing nothing while the adapter is null. l7(false) becomes isCancelable = false, and o7(manager, tag) becomes show(manager, tag), keeping the "BLE_state_dialog" and "review_location_access_dialog" tags. The view lookups become ViewBindings.findChildViewById, which returns null for a missing id just as the old helper was used, so the nested checks and the error that names the first missing id stay as they are. I also update the KDoc so it says onCreate.

The fragment manager is where I need to be careful. The Bluetooth dialog already uses the activity's supportFragmentManager, and I keep that. The location dialog used g6(), and I'm reading that as the fragment's child manager, so I use childFragmentManager there. This changes behaviour if g6 actually meant something else, so I want to confirm it against the base class before relying on it. Moving both dialogs onto one manager would be tidier, but it would change where each dialog lives and how it survives recreation, so I am not doing that here.

I considered keeping the short names and only adding comments. Other fragments are getting the same treatment, though. ImageConfirmationDialogFragment moves from j7 to onCreateDialog and from T6() to requireArguments(). So the base classes probably now expose the standard names, and an override left named u6 may simply never be called. That makes the rename a correctness matter, not just a cosmetic one. I still need to check that BaseFragment2 and ConfirmationDialogFragment don't still declare the old names in a way that would leave stale overrides behind.

I'm also widening the visibility of bluetoothAdapter and confirmationDialog from private to public. Tests need to set a null or fake adapter, and they need to check that only one confirmation dialog is alive at a time, which is what the existing comment promises. The single-dialog guard itself stays unchanged. The location handler, the binding and the context stay private.

A test should cover four things. First, after onCreate, bluetoothAdapter matches the system adapter, and it stays null when no manager is available. Second, with a null adapter, showBluetoothOffDialog shows nothing. Third, both dialogs are non-cancelable and are found under their tags, the BLE one in the activity's manager and the location one in the child manager. Fourth, a layout missing R.id.description, R.id.recycler_view or R.id.title still fails with the id of the first missing view.